The menu screen fragment and the terms-of-service launch screen are built on project-specific base classes (BaseFragment, BaseActivity). They should sit directly on the standard AndroidX Fragment and AppCompatActivity. That way they depend only on the platform's own lifecycle, and the custom base layer no longer ties them down.

MainMenuFragment currently extends BaseFragment and overrides onAttach with a parameter typed ActivityContext, an unclear type that probably comes from that base class. There it captures the host when the context implements MainMenuHost, and leaves host null otherwise. TermsOfServiceActivity likewise extends BaseActivity. Rebasing onto androidx.fragment.app.Fragment means onAttach has to take a plain android.content.Context. Otherwise the override no longer matches any supertype method and won't compile. The body stays as is: call super, then the MainMenuHost check. The Context import still needs a check.

The other option is to keep the base classes and just slim them down. But the code here only needs standard lifecycle hooks, so going straight to AndroidX is simpler. Before removing them, I still need to check whether BaseFragment or BaseActivity supply anything these classes use, such as helpers, theming or permission plumbing. Tests should confirm that host is set when the activity implements MainMenuHost and stays null when it doesn't, and that the terms screen still launches and handles clicks.